The account-area GraphQL callbacks, including the product-variant lookup, are still written against our in-house GraphSchema types and an untyped GraphResult. The rest of the app is moving to the Shopify Buy SDK's Storefront model with a typed GraphResult, so these callbacks no longer line up. The product-variant lookup should take and emit Storefront types, and its behaviour should stay the same.

Today ProductVariantCallback implements Function1<GraphResult, Unit>. On success it casts result.data.response to GraphSchema.QueryData, reads "product" as GraphSchema.CheckoutQuery, and resumes with a "Null Response" error when that is missing. Otherwise it takes productId from the first node of getVariantConnection() and builds ProductVariantData from the product and that id. Its imports still point at GraphSchema and app.logging.Logger, while the sibling callbacks are moving to Storefront and logging.Logger. So this class has to follow, or the query it plugs into will not type-check against GraphResult<Storefront.QueryRoot>.

I'll switch the callback to GraphResult<Storefront.QueryRoot>, read result.data.data as Storefront.QueryRoot, cast "product" to Storefront.Product, and use getVariants().nodes for the first-variant lookup. The comment already says productId comes from the first variant node, and that meaning holds. I'm keeping the map-style get("product") and the explicit null check rather than reshaping the logic, so the only thing that changes is the types. The Logger import moves as well. ListUtils.firstNode's behaviour on an empty variant list still needs a look. Whatever is built from ProductVariantData downstream probably has to accept Storefront.Product too. Tests should check that a missing "product" resumes with an error, and that productId equals the first variant node's id, not the product id.